The collage editor activities, SixImageActivity among them, still look up their views with explicit casts: the toolbar, the image slots, the frame container, the sticker list, the action buttons and the ad view. Since findViewById became generic in the support/AndroidX era, the IDE and lint flag every one of these casts as redundant. That noise buries real warnings and makes the activity setup harder to read. The wanted outcome is clean lookups without the casts, in this activity and in the sibling editor activities. Behaviour must not change, so every view still binds and works as it does now.

In onCreate, SixImageActivity first picks one of several layouts based on FrameActivity.Limit. It then calls findViewById for the toolbar, img1 through img6 (the img*_frame6 ids), myFrame, recyclerSticker, and the five ImageButtons, and casts each result to its concrete type. Later, the ad setup does the same thing for adView before building the AdRequest with the device's ANDROID_ID as a test device. Each cast repeats what the field's declared type already says. The generic findViewById infers that type from the assignment target, which is why lint reports the casts as redundant.

My fix is to drop the casts and assign directly to the typed fields. I could also switch to view binding or a binding library, but that would mean touching every layout variant chosen by Limit and rewriting how the activity refers to its views. That is far too large for what is a warning cleanup. Keeping the plain lookups leaves the structure exactly as it is.

Inference only works where the target type is known. Every call here assigns straight to a typed field, so that holds. A lookup used inline as an argument or receiver would still need a cast or an explicit type parameter, so I'll check for any of those before removing casts. The runtime behaviour is the same: an id that resolves to the wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. So every layout chosen by Limit still has to provide these ids, as it does today. This depends on the compileSdk and support library already offering the generic signature. That is probably true, since the IDE suggests the cleanup, but I'll confirm it in the build config.

The same edit applies to FourImageActivity, FiveImageActivity and SevenImageActivity, including the this.findViewById form used for the ad view, plus any other editor activities with the same pattern. A test doesn't need new logic. It should pin down that each frame layout variant inflates and that all the fields bind non-null, using something like a Robolectric launch per Limit value.